When a user changes their password while the login screen is still open, it comes back to the front still showing the old remembered password, and the old password stays saved. It should come back with the password field empty and the saved password cleared, so the stale password is never offered again.

In `LoginActivity`, `onNewIntent` calls `super.onNewIntent(intent)` and then calls `onResume()` by hand, but it never stores the new intent. The handling of the "from_change_psw" extra probably lives in `onResume` and reads `getIntent()`. If so, it still sees the intent that first launched the screen, so the extra is missed whenever the activity is reused rather than created. The fix is a single `setIntent(intent)` before `onResume()`. I could instead read the extra inside `onNewIntent` and clear the field and the stored "psw" there. That would copy the logic `onResume` probably already has, and the two copies could drift apart. I'll leave the manual `onResume()` call as it is, since other refresh logic may rely on it.

In `AccountTest`, the existing remember-password test already leaves a password saved. I'll extend it. It builds and sets up a fresh `LoginActivity`, then delivers a new intent with "from_change_psw" set to "ChangerPsw". It then asserts that `edt_psw` reads "" and that `sharedPreferUtils.getString("psw")` is null. That pins down the open-activity path specifically, as opposed to a fresh launch.